The same classes, such as MarketEvent, TradeEvent, RefreshEvent and SimulationApi, are imported from different, inconsistent packages across the view models. The code should resolve each class to its one canonical package, so that every file sees the same types and builds cleanly.

In this view model, MarketEvent and TradeEvent come from a package named event, RefreshEvent comes from refresh, and SimulationApi comes from simulation. Other view models import the same class names from many other packages, such as tradeevents, futuresevent, signals, market, margin and configapi. Events posted on RxBus and received elsewhere probably need to be the same class to match. A split like this means a subscriber may never see what a publisher sends, or a file may fail to compile.

The sibling files settle on a convention: MarketEvent and TradeEvent live in events, RefreshEvent lives in event, and SimulationApi lives in service. I point this file's imports at those packages instead of adding local aliases. CopyApiService stays in copyapi, which matches what the Kotlin follow view model moves to. Many other files need the same fix. A clean build is the main check, along with a test that a posted MarketEvent reaches its subscriber.